Logging still goes through the old com.p1.tornenix.system.Logging class, while the project is moving logging under the com.tornenix namespace. SubscriptionHelper and its sibling classes should log through the new logging facility in com.tornenix.system.logging. The tag, message format and arguments must stay exactly as they are.

Right now SubscriptionHelper imports com.p1.tornenix.system.Logging. In getSubscriptionInfo it calls Logging.debug with the "TorneNix" tag and the list returned by getActiveSubscriptionInfoList, before it walks that list to match simSlot. The need is a move, not a bug: logging is leaving the old p1 package for com.tornenix.system.logging. So I swap the import and call Logger2.debug with the same arguments. The null-list handling and the slot matching stay as they are.

The same swap has to happen in every other caller: RandomIdManager, ImageInfo, ContentSmsBackend, AttachMediaTask, SkuDetailsTask, DualSimSmsManagerFactory and the Samsung dual-SIM manager. MessageComposer goes through Logging.logger.error, and it becomes a plain static Logger2.error.

Some callers pass an explicit Object[] or a trailing exception. I probably need to check that Logger2's varargs handles those the same way. A compile over the whole project should catch any caller still left on the old import. I should also confirm log output is unchanged.